The themed confirm dialog can only show a positive button. Screens that need a cancel button still build a plain AlertDialog, so they look different from the rest of the app. The themed dialog should be able to show a button that just closes it, while current one-button dialogs stay as they are.

Today `Context.showDialog(title, message, positiveButtonText, positiveButtonClickListener)` sets a title, a message, a positive text and a positive click listener on the themed builder, then shows the dialog. It has no way to name a negative button. That is why `DialogHelper`'s confirm still uses `AlertDialog.Builder` with `setNegativeButton(negativeText, null)`. I'll add an optional `negativeButtonText: String? = null` and pass it to `dialog.setNegativeText`. It goes before the listener so trailing-lambda callers keep compiling, and the null default leaves existing dialogs with one button. Then `DialogHelper` can call `activity.showDialog(..., negativeText)` and forward to its `OnClickListener`.

I still need to check two things. First, that `setNegativeText` accepts null and then hides the button rather than showing an empty one. Second, that the themed negative button dismisses the dialog on its own, since I attach no listener to it. I should also look for any caller that passes the listener positionally, because it would now land in the new slot. Tests should cover three cases: with a negative text, tapping it closes the dialog without calling the positive listener; the positive button still gets `BUTTON_POSITIVE`; and without the text, no negative button appears.